On the order screens, the membership gate that decides whether the order confirmation page opens works from user details that can be out of date. For example, they may have been loaded before the user logged in or their account changed. The decision should reflect the currently logged-in user.

In this activity, the callback that runs on the UI thread passes the `vipUserInfo` field to `MembershipChecker.shouldBlockAccess`. Only when that returns false does the confirmation page open. The field is filled at some earlier point, so whatever was cached then is what the gate sees. If the stored user changes while the screen is alive, the check uses stale data. The same pattern appears in the other order entry points, such as the home, search, category and public-server screens, so they all need the same treatment.

I could refresh the field in a lifecycle hook such as `onResume`. That still leaves a window before the tap. Re-reading `new UserDao(appContext).getLastLoginUser()` right before each call is the simplest way to be sure the check sees current data. This is a database read on the UI thread, which is probably cheap for one row. `getLastLoginUser` might return null when no user is stored, and whether `shouldBlockAccess` copes with that still needs a look. A test should change the stored user after the activity is created, trigger an order, and assert that the gate receives the new record.